The view-binding classes look up their views through ids on AppResources.IdRes2, not through the app's generated R.id constants. The binders for InformationSearchActivity and its sibling screens should resolve their list and search fields through R.id, in line with the rest of the app's resource references.

InformationSearchActivity_ViewBinding imports com.tencent.gamehelper.AppResources. It binds mListView and mEtSearch with Utils.findRequiredViewAsType, passing AppResources.IdRes2.listview and AppResources.IdRes2.et_search. I'm not sure why IdRes2 exists as a separate holder. The simplest consistent move is to import com.tencent.gamehelper.R and pass R.id.listview and R.id.et_search. The field names, target view types and error-message strings stay as they are. Because findRequiredViewAsType throws when an id is missing or has the wrong type, a mismatch shows up at bind time.

This has to be done across every binder that uses the same pattern. That includes ShareBattleRoomActivity, ChatMembersActivity, CircleLocationActivity, MsgFolderSetActivity, PkgPickActivity, CircleEnterWayActivity, ChildSearchActivity, and CircleSuggestView, which imports IdRes2 directly. I still need to check whether anything else depends on AppResources.IdRes2 before deciding what happens to it. A test should inflate each screen's layout and confirm that binding succeeds with non-null fields of the expected types.